The vehicle details presenter is out of step with the rest of the remote-control code. It imports the device repository from an outdated package, marks its update handler with the plain Otto annotation, and calls the bus through the unclear names j and l. It should match its sibling screens so that updates still reach it and it stays readable.

Right now VehicleDetailsPresenter hooks onto an Otto Bus in start by calling bus.j(this), and it detaches in onDestroy with bus.l(this). Its onDeviceUpdate handler carries com.squareup.otto.Subscribe and reloads vehicles on any UpdateDevicePropertySuccessEvent, even events for other devices. The repository comes from devicemenu.DeviceRepository. The other presenters and view models are moving to app.devicemenu.DeviceRepository and to the shared app.otto.MethodScopeMarker handler annotation, and they call register and unregister by name. I'll make the same switch here rather than keep a one-off import, so all bus handlers are marked the same way.

The behaviour must stay the same. The presenter registers before refreshVehicles runs, it unregisters on destroy, and it still refreshes on every property update. I should check that the bus really finds methods carrying the new annotation, because if it doesn't, refreshes stop without any error. A test should post an UpdateDevicePropertySuccessEvent after start and expect a refresh, and post one after onDestroy and expect none.